The string converter's name does not match the FfiConverterString name that the rest of the bindings use. The stream-closed action should decode its two native buffers through that one shared converter, so every string in the bindings is lifted and freed the same way.

StreamClosedAction decodes its idBuffer and reasonBuffer with StringCodec.lift. That call reads the whole RustBuffer as UTF-8 with no length prefix and frees it in a finally block. Then the action hands both strings to handler.onStreamClosed. The converter is being renamed to FfiConverterString. Its lift becomes an override of the FfiConverter contract, and it gains a lower. The byte-, text- and stream-closed callbacks are switching to wrapper actions. So this action has to lift through the new name, and the doc comment should name it too. I rename the calls rather than keep StringCodec as an alias, because two names for one converter would split the call sites.

Once the callback stops lifting the buffers itself, each buffer must be lifted and freed exactly once, here. If the first lift throws, the second buffer may never be freed, which is worth a check. The callback passes identity as this action's reasonBuffer, and that mapping also needs a look. A test should pin down several things: a stream-closed event reaches the delegate with both strings decoded, multi-byte UTF-8 survives, and each buffer is freed once.